Several test classes read a level's saved rate straight out of shared preferences, each in its own way. LevelSelectTest even hard-codes the preferences name "com.lanbedex.hammeringturtles" instead of using the app package. The tests should all read stored rates the same way, so a change to how rates are stored only has to be handled once.

Right now GameTest and EndlessTest each have a private helper that opens center().getSharedPreferences(Center.getAppPackage(), Context.MODE_PRIVATE) and reads a key ending in "_rate". EndlessTest's helper, storedTotal, is tied to the "endless_rate" key. LevelSelectTest makes the same call inline, but with a literal preferences name and the literal "level1_rate". That copy only keeps working as long as the literal matches the package name, and it needs its own Context import. The Player helper class already gives tests center(), start() and similar calls, so a package-level storedRate(String id) there fits.

I'll move GameTest's version into Player unchanged. Then EndlessTest calls storedRate("endless") and LevelSelectTest calls storedRate("level1"). EndlessTest drops its local helper, and both drop their android.content.Context imports. GameTest may still need Context for other uses, so that import is worth a check. The assertions stay as they are (0, 3, 6 for endless and 3 for level1), so the tests still check the same stored values.